The toString() methods of model classes such as PaymentsParameters depend on helpers with unclear, opaque names (ca.b.a.a.a.A0, n0, k0 and similar). They should use a clearly named shared text helper, so the code is readable and consistent across models, while the text they produce stays exactly the same.

Right now PaymentsParameters.toString starts its StringBuilder through ca.b.a.a.a.A0 with the "PaymentsParameters(parameters=" prefix. It then appends the parameters, types and states fields with their labels, with two more lines between types and states, then the reports label, and ends with ca.b.a.a.a.n0(builder, this.reports, ")"). The other models do the same job through sibling helpers with different short names: k0, m0 and h0. Those names tell a reader nothing, and they split a single "append the last field, close the bracket, return the string" step across several methods. I'll call TextHelper.newBuilder to start and TextHelper.finish to end, adding the import here. The same swap goes into the other models, such as GirofondoAccount, KeyValue and OrderDetails.

The main risk is that the output changes. n0, k0, m0 and h0 probably differ only in the parameter type, so finish probably needs overloads, or an Object parameter, that append the field the same way each of them does. That has to be checked. A null field should still print as "null". A test should pin down the exact toString output for a fully populated instance and for one with null fields, including the last field.